Clean up redundant code in the certificate handling classes. In the certificate factory, the CRL authority key identifier comparison spells out the full package name for the array utility. Elsewhere, catch blocks only rethrow and temporary variables are returned straight away. Behaviour must stay the same; the goal is code that is easier to read and maintain.

In ICPBrasilCertificateFactory, two places compare the CRL's authority key identifier with the certificate's. Both throw CertificateCreateException when certAKI is null or the two byte arrays differ, and both call java.util.Arrays.equals by its full name. I want them to use the short name Arrays, which means the class must be imported. I still need to check whether the file already imports java.util.Arrays and add the import if it does not. I also need to confirm that no other Arrays type is imported that would make the short name ambiguous. The null check on certAKI and the exception message stay exactly as they are.

The same cleanup applies in related classes. ChainValidator.checkValidity catches both validity exceptions only to rethrow them, so a direct call to checkValidity behaves the same. In SANWrapper, an inner try block only rethrows IllegalArgumentException, and createAsn1Sequence holds its result in a temporary variable before returning it. Existing tests on CRL verification and chain validity should pass unchanged.